The server selection screen still reaches its views through Kotlin synthetic accessors. The project is moving off that deprecated plugin, so this screen has to find its views another way. It also has to follow the country helper's reworked API, which now computes the server region on demand. The screen should build and behave exactly as it does today.

The activity imports the synthetic accessors for activity_server_selection. It uses toolbar, serverSelectionEditText, customServerEditText and saveButton as if they were fields. Without the plugin those names no longer resolve. The least disruptive fix is a private property with a getter that calls findViewById for each id. Every existing use in onCreate and the listeners then compiles unchanged. View binding would mean reworking every reference and the setContentView call. Assigning lateinit fields in onCreate would add an ordering constraint. The getters only need setContentView to have run before first access, and the synthetic accessors already required that. I have to check that the Toolbar import matches the widget type in the layout, and add an import for View. The similarly named lateinit serverSelectionEditTxt stays as it is, so I must not confuse the two.

UserCountryHelper now offers getServerLocation() instead of a property, so the default server selection calls that. The when expression must still cover every ServerLocation value. A test should check that the screen opens and the views resolve. It should also check that TR maps to DEFAULT_SERVER, EU to SERVERS[1] and SA to SERVERS[2].